The view binding classes look up child views through nonstandard resource classes such as R.id_2 and R.ViewIds rather than R.id. These lookups should use the standard id class, so the bindings compile against the project's generated resources and bind their views correctly.

PopupAppBinding's bind method finds btn_goods_home_popup_close first and then img_goods_home_popup. It reads both ids from R.id_2, and it is unclear why that class name is used. Sibling bindings do the same thing: PopupNotificationSettingBinding, PopCommonConfirmBinding, PopupCmBinding and the item bindings all use R.id_2, and GoodsPopNewUserCouponBinding uses R.ViewIds. Android's generated resource class exposes view ids as R.id. I expect these references to fail to resolve, or at least to be inconsistent, so I'm pointing every lookup at R.id.

I'm keeping the order of the lookups and the labeled missingId breaks exactly as they are. The comments depend on that order: the close button is checked first, and the exception names only the first id that is missing. So the only edit is the class qualifier, and I'm not restructuring the binding code. The other binding files need the same edit, including any files not yet examined, so I'll search for any remaining R.id_2 or R.ViewIds. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing btn_goods_home_popup_close reports that id.